In Element, the method `load(Element element)` gives its parameter the same name as its class. In a body full of casts to `Element` and references to `this`, that makes it hard to see what is being read from and what is being filled in. The parameter is the data source that every `Engine.read*` and `Toolkit.read*` call consumes in order. I want it named for that role, and the doc comment should describe it the same way. Loading behaviour must not change at all, because the read order has to match the stored order exactly.

Today `load` takes a parameter named `element`, typed `Element`, and branches on `kind`. Each case pulls values in a fixed order through helpers such as `Engine.readInt`, `Engine.readObject`, `Engine.readBase`, `Engine.readResource`, `Toolkit.readBoolean`, `Toolkit.readByte`, `Toolkit.readButton`, `Toolkit.readText` and `Toolkit.readColor`, and passes the parameter to each one. The results go into `slots` or flags on `this`.

The name `element` says nothing about the parameter's role. It collides with the receiver: in case 66 the method makes a new `Element(18)` and calls `load(element)` on it, and in case 182 there is a local `owner` that is also an `Element`. A reader easily confuses the object being filled with the object being read from. The doc comment repeats the problem: "Reads this element's persistent fields from element".

I considered two ways to fix this. One is to change the parameter type to a dedicated reader type. That would reach every caller and every read helper in Engine and Toolkit, which is far more than I want for a clarity fix, and those signatures still need a look before anyone commits to it. The other is to rename only the parameter. A rename is purely local to this method. The helpers take the value positionally, and Java callers never see parameter names. I'm choosing the rename, to `stream`. It matches how the value is used: a cursor that each read advances. I'll also update the doc comment to say "from stream".

The main risk is reordering or dropping a read by accident while touching nearly every line. The three boolean flags in case 69 are read in the order 4, 6, 5, and the existing comment warns to keep that order. Case 137 reads a short only to skip it. Case 90 reads `selected` before the two flags and acts on it only afterwards, when `selected >= 0`. Case 153 takes bits 0 and 1 of one byte. Case 173 reads a count and then that many shorts. Every argument position must stay as it is, especially the trailing position in the `Engine.readObject` calls with their type codes (6, -56, 14, 24, -19, -88, 11) and boolean flags. Each occurrence must be replaced with `stream` and nothing else touched.

Case 66's recursive call matters most. The nested element must keep consuming from the same source, so it becomes `load(stream)`. If it were mistakenly turned into something like `load(this)`, it would read from the wrong object. Nothing outside this method should need to change, since the parameter name is not part of any call site. A quick search for stray uses of `element` inside the body should confirm that none remain after the rename.

Because the behaviour is meant to be identical, a test should pin that down rather than anything new. It could load elements of several kinds from known serialized data: kind 18 for raw bytes, 66 for the MIME mapping and nested load, 69 and 90 for the boolean flag order, 137 for the skipped short, and a default kind. It then checks that slots and flags match the expected values. Ideally it also checks that the whole input is consumed, so any shift in read order shows up as misaligned values.